Remote calls through the ProbeInspectBorebossMoveBuilder stub no longer reach the right server operations. Each method in the stub sends a fixed method hash with its invocation, and these values no longer match the hashes the server expects for the same signatures. As a result, getters such as cycleType or cylinder, setters such as setDepthType, and commit are rejected or misrouted. The stub should send, for every method, the hash the server expects, so that Inspect Boreboss probe moves can again be read, edited and committed remotely. The other move-builder stubs that share these methods need the same fix.

Right now every method in ProbeInspectBorebossMoveBuilder_impl_Stub passes its Method object, an argument array (null when there are no arguments), and a hard-coded long to ref.invoke. That long is the RMI method hash. The server looks it up to decide which operation to run, so the constant has to equal what the server computes for that signature. If it doesn't, the call fails, or in the worst case runs a different operation. Everything else in each method, including the casts of the reply and the catch-and-rethrow blocks, is fine and I'm not touching it.

The constants in this stub are out of step with the server. The same stale values appear in other stubs for the methods they share. commit uses -7205272785379302678 here, in ProbeCalibrateStylusMoveBuilder_impl_Stub, and in AlongMcsAxisMoveBuilder_impl_Stub. feedType uses 4054473937499804392 in the same places, and feedUnit, getCommittedObjects and getObject repeat the same way. So this isn't a one-off typo in one file. The hashes the server side now computes for these signatures are probably different from the ones the stubs were built with, and every stub needs its values brought up to date.

The fix is to replace each method's hash constant with the value the server expects, and leave the invocation pattern as it is. I could compute the hash at runtime from the Method object, or move to dynamic proxies, but that would make this stub unlike all its siblings and turn a value mismatch into a structural change. Keeping the literals means the fix for the shared methods is mechanical. A method like commit must end up with the identical value, -2648576305119768353, in every stub that declares it, and the same holds for feedType, feedUnit, getCommittedObjects, getObject and getUserParameter(int).

A few details need care. Not every shared name gets one shared value. depthType is given a different hash here than in the calibrate-stylus stub, probably because the return type is each builder's own Depth enum, so the signatures differ. I must not copy values across builders by name alone. I have to match the full signature.

The methods that take arguments need the same attention. getUserParameter(int) boxes the index into the argument array, and getUserParameter(String) forwards the name even when it is null. setAngleType, setArcVector, setParent, setSibling and the other setters forward enums or NXObject references unchanged. Their hashes depend on the parameter types, so each one gets the value for its exact overload. The two getUserParameter overloads must not be swapped. Methods sitting between the ones I'm editing may also carry hash constants, and I still need to look at those to confirm whether they are also stale. The stubs for other move builders need the same pass too.

For testing, I'd pin each constant in this stub to the hash computed from the corresponding interface method's signature. A shared method should then come out equal across all stubs. Builder-specific methods like depthType should differ wherever their signatures differ. A round trip against a running server should also cover one no-argument getter, one enum setter, the int and String getUserParameter overloads, and commit. Each should reach the intended operation and return the expected reply type rather than being rejected.